ActivityComponentBase declares its Hilt supertypes under opaque short names such as se.a_2, we.a_2.a_3 and ze.a_2, which nobody can read or match to Hilt's API. The activity component's base should name the real Hilt interfaces it implements, so the wiring can be understood and maintained.

Today ActivityComponentBase implements the three injector interfaces (AuthentificationInjector, ConnectedActivityInjector, DashboardInjector) plus five Hilt types referred to only by unclear short names. Of those five, only ViewComponentManager is imported, and even its nested interface is called a_2. The doc comment says ActivityCImpl implements each inject method, so the injector interfaces stay as they are. The work is to give the remaining five their proper names: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent.

I am writing the four that are not imported fully qualified rather than adding imports, to keep to one line. The sibling component bases (Singleton, ActivityRetained, ViewModel, View, FragmentView) get the same treatment, and the application class moves to ApplicationComponentManager and generatedComponent(). ActivityCImpl and anything calling the old short method names probably need a look. A compile check of the whole component graph, plus a smoke test that an activity still injects, should pin this down.